When homework-assignment notifications are created for several students at once, each student's notification file in OSS is read, extended and written back. Concurrent runs can overwrite each other's additions, so some notifications get lost. Those updates should not lose entries. When the process fails, the log should also say why, not just that it failed.

For each student id the code builds the key "personInfo/<id>.txt". It fetches the existing JSON through setPersonInfoSvr.getResourceFromOSS, builds a valueArray that includes any existing entries, and writes the whole thing back with sendResourceToOss. That is a read-modify-write with nothing around it. This class probably runs with several worker threads (it reads a THREAD_COUNT setting). Two threads touching the same student's file can both read the old content, and the last write wins. I'll wrap the get-modify-send sequence in a synchronized block on a private static final lock object. A per-key lock would allow more parallelism but needs a lock map and cleanup, and the coarse lock is simpler. This only covers threads in one JVM; writers in other processes still need a look. The catch block also logs only a fixed message and drops the exception, so I'll pass e to logger.error.

A test should run concurrent notifications for the same studentId and check that every entry ends up in the stored file.